The loader forwarders still use the old vocabulary. They check a `loading` gate and call `handleItemResult` or `handleResult`. The owner classes now describe this state as "busy" and the delivery step as applying items. The forwarders should use those same terms so the package reads consistently and stays easy to follow.

`ItemCallbackForwarder.onResult` has two paths. With no owner, it calls `callback.onItem` directly. With an owner, it forwards to `owner.handleItemResult` only while `owner.loading` is true. The class comment describes the same gate. The rename in the owner classes is moving the flag to `busy` and the first-item handler to `applyNewItems`. This forwarder has to follow, or it stops compiling against the renamed members.

I'm keeping the behaviour exactly as it is. The null-owner branch stays untouched. Arguments still pass through in the same order with the same callback. Results that arrive when the owner isn't busy are still dropped silently. I'll update the Javadoc so it names the new method and state.

The sibling forwarders need the same treatment. `GatedItemForwarder` moves to `applyNewItems`. `LoadCallbackForwarder` and `CompleteCallbackForwarder` move to `applyItems`. `RemoveCallbackForwarder` moves to `applyFullBlock`. All of them switch to the `busy` gate. A test should pin down three cases: a busy owner receives the forwarded values, an idle owner receives nothing, and a null owner goes straight to `onItem`.